The message listeners in the client still use the old `Message2` type from the grunt core package in their `onReceive` signatures. The networking library's listener contract now uses `Message`. Each listener should take `Message`, so the client compiles against the current library and keeps dispatching updates.

Right now `UpdateMessageHandler` imports `com.prirevik.grunt.core.Message2` and declares `onReceive(Connection, Message2)` with `@Override`. It then casts the argument to `UpdateClientMessage`. With `MessageListener` expecting `Message`, that method probably no longer overrides anything, and the annotation breaks the build. The fix is to swap the import and the parameter type. I won't add an adapter or keep an overload that takes `Message2`. That would leave two code paths and hide the rename. The cast stays as it is. It still assumes the listener is registered only for `UpdateClientMessage`, so any other message type fails.

The same rename has to land in every listener: `NoOpHandler`, `FlushHandler`, `ReconnectHandler`, `StateUpdateHandler`, `WarStateHandler`, `FriendHandler`, `BattleHandler`, `ChatHandler`, the forward handlers, and `LoadReceiveHandler` and `SaveReceiveHandler` under the dialogs package. I'll search for any leftover `Message2` references, including the registration code, which still needs a look. A test should dispatch an `UpdateClientMessage` through a `MessageListener` reference and check that the handler's effect happens.